On the personal-data step of opening a demo or real account, the verification reply can be missed while the screen is visible but not in front, and the demo/real title may not show. The screen should receive the reply whenever it is visible and always show the right title.

At present, `PersonalDataFragment` subscribes `verifyEventListener` to event 1028 in `onResume` and unsubscribes in `onPause`. The unsubscribe also drops any pending verification handler, so if something briefly takes focus while a reply is in flight, that reply is lost. The screen's setup runs in `onStart`: it reads `PersonalDataArgs` and picks `open_demo_account_title` or `open_real_account_title`. The date picker is dismissed in `onStop`. Since the title is set in `onStart`, anything that resets the title during resume, probably in the base class, would replace it.

I'll swap the two pairs. The subscription moves to `onStart`/`onStop`, matching many of the other fragments changing with this one. The title setup moves to `onResume`, after `super.onResume()`. Picker dismissal moves to `onPause`. I won't keep the title in `onStart` and call it again in `onResume`, because that would run the setup twice.

Tests should check three things. An event 1028 delivered while the fragment is started but not resumed is handled, and none is handled after `onStop`. The demo or real title is shown after resume. An open date picker is closed on pause.